CurriculumDefaults still calls list and string helpers from packages that are not part of the project's build, so it fails to compile. Anything that depends on it can't build either, including the unit tests for the grading, report and mastery rules. It should build against what the project already ships with, without any change in behaviour. That covers the default chapters and competences with their order and indices, the advice matching on competence names, class-level detection from a class name, and E-Ink device detection. Those rules feed the report screens, so they must stay exactly as they are.

Right now CurriculumDefaults builds its fixed data with Lists.toList. It does this for the chapter list, the competence list and the E-Ink keyword list. Its text rules go through Strings.contains(haystack, needle, false) in defaultCompetenceAdvice and in the device check, and through Strings.trim(name).toString() in detectClassLevel. Those calls come from imports named collections.Lists and text.Strings. It is unclear what those packages are meant to be, and they don't resolve in this build. So the class fails to compile, and so does every caller. That includes the test code that wants to exercise the report rules next to it.

The signatures tell me what was intended. There is a vararg-to-list builder, a contains that takes an ignoreCase flag, and a trim over a CharSequence that returns a CharSequence, which is why the result needs toString(). That is the Kotlin standard library's surface. The project already uses Kotlin for its data model, so I'll call the stdlib facades directly from Java. That means CollectionsKt.listOf, StringsKt.contains and StringsKt.trim. I could add small local Lists and Strings classes instead, but that keeps names nobody can trace and adds code to maintain. I could also switch to plain Java, using List.of, String.contains and String.trim. That looks simpler, but it quietly changes meaning. Java's trim only strips characters up to the space character, while Kotlin's trim uses Unicode whitespace. List.of probably also needs a newer Android API level than the app targets. Using the Kotlin functions keeps the semantics the existing comments describe.

The edge cases are about keeping behaviour identical. Every contains call passes false, so matching stays case-sensitive. The advice rules depend on norm already being normalized. Both the E-Ink fields and the keywords are lower-case. In detectClassLevel the trim must still happen before toLowerCase(Locale.ROOT), because the comment relies on it: "  5B" has to reach the ^ alternatives as a leading digit. The order of the listOf arguments matters too. Chapter indices run 0 to 73 in one sequence across levels, so I won't reorder or touch any entry. The advice branches are also order-sensitive. "Chercher CH" has to fall through to "cherch", and the \b-bounded short forms mustn't match inside words like "complet". Swapping the helper doesn't touch the patterns, but the tests should check all of this anyway.

Other sources have the same problem and need the same treatment. CompetenceLevel refers to unclear types for its enum entries, its lazy serializer delegate, its enum serializer, and the fallback in its when-style switches. Those become EnumEntries, Lazy with LazyThreadSafetyMode.PUBLICATION, EnumSerializer, and a thrown NoWhenBranchMatchedException. Kotlin tests call CompetenceLevel.fromScore and related methods directly on the type, so that Java enum needs static forwarders to its Companion. ExerciseConfig and Evaluation gain companion serializer accessors marked @JvmStatic, probably because Java code elsewhere asks for those serializers. Other Java files that import the same unresolved helpers will need a look.

This file has no logic of its own to change. The work is only about making it compile against real library calls with the same meaning. Once it compiles, the Kotlin tests can load it alongside the model classes.

A test should pin down the behaviour that most depends on the helpers. For detectClassLevel, "  5B" should give 5e, "classe 6e" should give 6e, and "26e" should not count as 6e. For the advice, "Chercher CH" should get the cherch advice, and a name containing "complet" should not get the communication advice. The default chapter and competence lists should keep their sizes, order and level strings. E-Ink detection should still fire on a keyword found in any one of the five fields. The report-rules tests should run in the same module to show the build is whole again.